In the portal's service screen, creating a parking record or a regular record leaves the user stranded. After a parking record is confirmed, the selection goes to 0, so the create form stays on screen and the new record does not appear. After a regular record is created, nothing changes visibly. The wanted outcome is that after a successful create the screen shows current data with the newly created record selected. Users can then confirm right away what they entered and keep working on it.

Today the parking "Potrdi" button runs a request that POSTs to /v1/console/parking/records and then sets `selected.longValue = 0`. As the existing comment says, 0 leaves the create form on screen. The regular record path POSTs to /v1/console/records after its amount checks (negative amounts are rejected) and then does nothing. In neither case is the list reloaded, so the new record is invisible until some later refresh. The POST's response is also thrown away, so the code has no handle on what was created.

I want both paths to keep the value returned by `api.requestJson`. Then they should call `refreshAll(api, state, root, readbackSeen)` so the loaded data includes the new entry, and set `selected.longValue` to `created.long("id")`. The refresh has to come before the selection. Otherwise the id would point at a record the state does not hold yet, and the detail view might show nothing. I am assuming the response body carries an `id` field; the backend for both endpoints still needs a look to confirm that. Doing all of this inside the `request` lambda keeps the existing behaviour intact. A failure in the POST, in `toLong` parsing or in the refresh goes to `error` through the same handling, and `busy` still covers the whole sequence. If the POST succeeds but the refresh fails, the record exists while the selection is unchanged. That seems acceptable.

I also update the comment, which should no longer talk about the form staying on screen. A test should check two things after a successful create on each path: the refreshed data contains the new record, and `selected` equals the returned id. It should also check that invalid minutes still surface as an error without a POST being sent.